In the shared-video view, pinch and drag gestures behave badly. With two fingers down, the pinch is only picked up depending on which pointer comes last in the loop. When one finger lifts, the remaining finger's drag jumps. Pinch detection should need both pointers, and dragging should continue smoothly after one finger is released.

In the move handling, the code loops over the pointers and reads pointer ids 0 and 1 into x0/y0 and x1/y1. It assigns pointFlag directly: 1 for id 0 and 2 for id 1. Then it checks pointFlag == 2 to decide a two-finger gesture. So the result depends on the last id seen, not on whether both ids were seen. If the loop sees id 1 and then id 0, pointFlag ends at 1 and the pinch is missed. I'll increment pointFlag for each matched id instead, so it reaches 2 only when both are present. I'm assuming pointFlag is reset before the loop, which I still need to confirm.

ACTION_POINTER_UP currently does nothing. That leaves startPoint at a stale position, so the next single-finger move jumps. I'll take the index of the pointer that stays (1 if the lifting index is 0, otherwise 0) and reset startPoint to its coordinates. With more than two fingers this choice is arbitrary, but that case is fine to ignore here. Tests should check that a pinch is detected whatever the pointer order, and that there is no jump after lifting either finger.